The text and image moderation endpoints for the Shumei service are configured with plain HTTP. Those calls probably fail on devices whose network policy rejects non-HTTPS traffic, so content checks break. Both endpoints should be reached over HTTPS, with the same paths and hosts.

In this constants class, SHUMEI_URL points at the text v4 endpoint and SHUMEI_IMG_CHECKURL points at the image v4 endpoint, and both use the http scheme. Recent Android versions block plain HTTP by default unless the app opts out. Also, the service is probably expected to be called over HTTPS anyway. The only thing to change is the scheme. The host and path segments stay as they are, and so do the access key constant and the other values around them, such as FILEPROVIDERPATH and PAGE_SIZE.

One option is to allow cleartext traffic for these domains in a network security config. I'd rather not, because fixing the URLs at their single definition avoids a platform exception. Any caller that builds request URLs from these constants still needs a look, in case something hardcodes or concatenates the old http form. A useful check is that a text submission and an image submission both reach the endpoints and return a moderation result on a device that enforces the default HTTPS-only policy.